The numeric input field built on RealNumberEditText mishandles input. Pasting over a selected range, typing with a selection, or input arriving away from the cursor can produce duplicated or misplaced text. Input can also be validated against the wrong candidate string and then accepted or rejected wrongly. I want the field to validate exactly the text that would result from the edit, then either leave that edit as it is or reject it.

Right now the InputFilter builds its candidate string by splitting dest at getSelectionStart() and inserting the whole of source. It ignores the dstart/dend range the framework hands the filter and the start/end bounds on source. A replacement of a selected range is therefore checked as if it were an insertion. On success the filter returns dest.subSequence(dstart, dend) plus source. That re-inserts the text that was meant to be replaced, so a replace-over-selection keeps the old characters. I'll build the candidate as dest up to dstart, then source.subSequence(start, end), then dest from dend. That is exactly what the framework would produce. On success I'll return null so the original edit goes through unchanged. Rejection still returns "". The stray pattern.matcher call does nothing, but I'll leave it. Separately, the constructor never stores integerDigits and decimal in the fields, so I'll assign them.

Tests should cover: replacing a selected digit, inserting in the middle of existing text, pasting a multi-character string, a rejection once the integer part exceeds integerDigits, and a rejection for too many decimals. Commas should still be stripped before matching.